The inquiry bottom sheet no longer fits the code that uses it. The reworked article detail screen registers the sheet's click callbacks through setter calls with trailing lambdas, the same way the thanks view is wired. It passes the form steps as a variable list in which a step may be absent, and it names the listener and privacy-policy section arguments differently. The sheet also still reads the step and recommend models through getter methods instead of their properties. Callers should be able to use the sheet with no adapters in between, and the form's behaviour should not change.

Today the sheet exposes its callbacks (recommendItemClick, recommendCheckBoxClick, inquiredButton, closeNaviButtonClick, middleInquireButtonClick, privacyPolicyClick) as public nullable vars. setup takes a stepperFormListener, a non-null Array<InquireStep<*>> and an optionalStepNum. It builds one InquireStepHelper per array element when stepHelpers is null or reset is true, and then calls initializeForm. Elsewhere it uses getter calls: getType(), getMbtg(), getPkey() and setChecked() on recommend items, isOpen() on steps, and a long run of getXxx() view accessors on VisitReserveStep and the mansion visit step.

Callers probably assign through setter calls with trailing lambdas, as the thanks view now allows. So for each of those six callbacks I'll make the field private and add an explicit setXxx function that takes a non-null lambda. I'm not keeping the public var and relying on Kotlin's generated setter, because Kotlin call sites cannot call that setter by name and the two surfaces would be inconsistent. The catch is that a caller can no longer clear a callback back to null. recommendExpandCardClick stays a public var for now. I'll check that no caller nulls any of the six out.

For setup, I'll rename the parameters to listener, inquireSteps and sectionNumberToShowPrivacyPolicy, and turn the steps into vararg InquireStep<*>?. A vararg is closer to how callers list the steps than building an array first. Making elements nullable lets a caller leave out a step conditionally without reshuffling positions. When a slot is null I'll leave that helper null through step?.let, rather than filtering it out, so indexes stay aligned with section numbers. That matters because sectionNumberToShowPrivacyPolicy is positional. Later code such as getOpenStepPosition already treats helpers as nullable. Still, initializeForm and anything that lays out helpers by index need a look to confirm they skip null entries and don't assume a full array. Since the vararg comes second, reset, the section number, type and applicationContext must be passed by name. Any caller still handing over an array needs the spread operator, and any caller using the old argument names will break, so every call site needs an update.

The getter-to-property switch is mechanical. The recommend model, InquireStep, VisitReserveStep and the mansion visit reserve step probably expose Kotlin properties now (type, mbtg, pkey, isChecked, isOpen, calendarView, firstChoiceDateTextView and so on). I'll rewrite the accesses to match without touching the logic. Nothing else moves. Recommend items are still only shown when one of them has type 1, and the check state is still cleared and then restored from selectedPkey only when reset is false. The error states for "BKodate" and "BMansion" keep their current visibility differences, and the mansion fields still hide when their text is null or empty.

Because the view is touched in many places, I'll keep the edit to renames and visibility so that behaviour clearly stays the same. I won't restructure duplicated code such as the two type-1 blocks or the repeated visit-reserve error setup in the same pass.

A test should pin down several things. A null step passed to setup leaves a null helper at that index, and initialization still succeeds. A second setup without reset keeps the existing helpers, while one with reset rebuilds them. Each setter wires a callback that actually fires on the matching click. The type-1 gate and the selectedPkey restoration also need coverage, since both are easy to disturb during the property rewrite.